The view binding classes, such as the one for AboutActivity, look up their views through a helper with the unclear name b_2 and its one-letter methods a and b. No reader can tell from a call site whether a field is bound as a plain View or checked against a concrete class like ImageView or TextView. The bindings should use ButterKnife's own readable binding helpers across the app, so the binding code is easy to follow and maintain.

Right now each binding constructor assigns its target's fields through b_2. It calls b_2.a with the source view, an id and a "field '...'" description for fields declared as plain View, like mLayUpgradeApp and mLayUserAgreement. It calls b_2.b with an extra class argument for typed fields: JSettingTab for mLayWifiAutoUpgrade, ImageView for mIvIcon and TextView for mTvVersion. The pattern is the same in every binding class, so I read a as "find the required view" and b as "find the required view and check its type". ButterKnife's internal Utils has exactly these two as findRequiredView and findRequiredViewAsType. I swap the import for butterknife.internal.Utils and map a to findRequiredView and b to findRequiredViewAsType. Ids, field names, description strings and class arguments stay exactly as they are, since the comment says ids and field names must match the annotations.

The same swap is needed in every other _ViewBinding class: SearchTitleMoreViewHolder, CustomTopicEntryActivity, PoiAroundHeaderPresenter, TopicPickerLayout, LinkReferLayout, ImagePickDetailActivity and probably more. Some of them spell out the full package name inline instead of importing it, and those call sites need their qualified names changed as well. I still have to look at whether b_2 is used anywhere else before I drop it. A test should inflate each layout and check that every field is non-null and of the expected class, and that a missing id still fails with its field description in the message.